The GDPR terms screen no longer builds against the collapsable holder's current content signature, because its content lambda declares a ScrollState parameter. The screen should build again and keep the accept button's behaviour. Its bullet-list rendering should also be usable from other screens, not only this file.

GdprTermsScreen passes RCollapsableGenericHolder a content lambda whose parameter is declared as ScrollState. The holder's content type probably no longer gives a plain ScrollState, so that annotation now fails to type-check. I could change the holder back, but other callers probably depend on its current signature. So I take the parameter untyped and cast it to ScrollState inside the lambda. The rest of the body keeps working on a ScrollState: the LaunchedEffect keyed on it, and the check that enables the accept button only once the terms are scrolled to the end. The cast only holds if the holder really hands over a ScrollState at runtime, and I still need to check that. If it hands over anything else, the screen crashes instead of failing to compile.

Separately, BulletItems goes from private to public, probably because another screen wants the same bullet and wrapped-text layout. Its behaviour stays the same, including drawing nothing for an empty list. A test should pin down that the screen composes without a cast failure, and that the accept button stays disabled until the terms reach the end and is enabled after.